The tablet settings dialog fragments, PrivacyPolicyDialogFragment among them, look up their bottom padding through a `ZoomResources.DimensionRes` holder. I want them to read `zm_padding_small_size` from the standard Android resource class of `us.zoom.videomeetings`, so the dialogs use ordinary resource references.

Right now `onViewCreated` calls the base class, then sets the view's padding to zero on the left, top and right. The bottom gets `getDimensionPixelSize(ZoomResources.DimensionRes.zm_padding_small_size)`, taken from the application instance's resources. If the fragment is shown as an `AlertDialog`, it then sets the view into the dialog. The dimension id comes through the `ZoomResources` indirection and not the package's `R` class. Every sibling dialog fragment repeats the same pattern. So the change is the same across all of them: change the import to `us.zoom.videomeetings.R` and refer to `R.dimen.zm_padding_small_size`.

I could keep `ZoomResources` and make it delegate. Using `R` directly is simpler and matches standard Android practice. Padding behaviour, the null or embedded dialog case and `setView` stay exactly as they are. I still need to check that no other `ZoomResources` references remain in these files, and whether the class itself can go. A quick check is that each dialog still shows the same bottom inset.